When a WeChat payment fails, the outcome is not covered by a test. The payment result screen should tell the user "支付失败" and close itself, so the user is not left on an empty screen without knowing the payment did not go through. A test should hold this in place.

The order list tests already cover the unpaid-order path. There, settlement shows "订单未支付" and starts no next activity. Nothing yet exercises WXPayEntryActivity when WeChat reports an error. I want a test that builds that activity with Robolectric and hands onResp a PayResp whose errCode is -1. It should then check that the latest toast is "支付失败" and that the activity is finishing. If the entry activity does not yet show that toast or call finish on failure, it needs a look and probably a fix so the test can pass.

I call onResp directly. A real WeChat callback cannot come through in a unit test, and the handler is the part that holds the behaviour. The test needs assertTrue imported. I only pin down the error code -1 here. Success and cancel codes are left to other paths.